Taps on the gift grid that land to the right of the sixth column are currently mapped to a cell in the following row instead of being treated as a miss. Such taps should count as outside the grid and yield no cell, so that a gift is never picked by accident.

Right now the cell index in `DeferredGiftTask` is built as row times 6 plus the column, where the column is `(touchX - e0_2.L(14.0f)) / score2`. The only rejection check is whether that sum falls outside 0..35. Nothing bounds the column on its own, so a column of 6 or more quietly carries into the next row. For example, row 1 with column 6 gives 12, which is a valid index, so a tap past the right edge selects the first cell of row 2. The left and top margins are already checked before this point, but the right edge is not.

The fix I want is to also set `cell` to -1 when the computed column is 6 or more. I'd rather not clamp the column to 5, because a tap outside the grid should not pick the nearest gift. I'll update the comment to say this. A test should cover a tap just past the sixth column on a middle row and expect -1. It should also cover a tap in the last valid column and expect an unchanged index.